The legacy-wound test in the diagnoses and wounds tests opens discharge visit 5004 directly by its id, so it never passes through the clinician's visit list. The seeded agency now schedules 5004 for today rather than two days out. It should be reached the way a clinician reaches it: from today's visit list, after the pending visit 5002 is accepted, by starting 5004, confirming, and acknowledging its client snapshot tabs. Only then should the test open Forms, pick the Sacrum wound and check its site and stage. This keeps the test faithful to the real workflow.

Right now legacyWoundIsOpenedAndSavedWithTheVisit builds its VisitItemRunner straight from csvid 5004 and the FORMS button. That skips the visit list, the start confirmation and the client snapshot gate. Other files show 5004 now as a DISCHARGE_WITH_VISIT on today's date. The list counts grow to match: today's box goes from 5 to 7 children, and the login sync's "other visits" from 4 to 6. So the visit can now be started for real from the list, and the test should do that.

VisitItemRunner is getting a constructor that takes a ClinicianDay already sitting in a started visit's command center. It copies State and Screen and clicks the list button. Other tests, such as the supply-visit ones in VisitOtherItemsTest, use it the same way. I'll build the day by accepting 5002 first. Those tests do the same before starting another visit, so that is probably needed here too.

Then I start 5004 and answer "Yes". Its client snapshot comes up. I follow the "acknowledged" link on the first tab, tap the second tab through ClientSnapshotPresenter.TAB_HOST_ID's child at index 1, acknowledge that too, and answer "Yes" to the last prompt. ClinicianDayTest walks the same acknowledgement sequence, which is why I'm confident about the tab handling. That needs the ViewGroup, ClientSnapshotPresenter and PatientListActionPresenter imports.

From there the rest of the test stays the same: Forms, the Wounds row, then the Sacrum row from WoundDetailsListPresenter.WOUNDS_LIST. It still asserts "Trunk" and "Stage 2", enters length 4.0 and width 2.5, and saves. The test does not assert that a started 5004 reaches its command center; it clicks Forms straight after the last prompt.